The teacher's whole-class correcting screen has fallen out of step with shared code. The remark-list request bean now lives in the common module. The list-type popup reports selections and dismissals in a new way. The presenter contract now allows a missing progress bar when sending all replies. As a result the presenter no longer compiles against its collaborators. Separately, when the list-type popup closes without a choice, the label stays highlighted. The presenter's counting and chart logic should also be reachable from unit tests in the same module, with no change to behaviour.

Today TotalCorrectPresenter imports RemarkAnswerReqBean from the teacher-side bean package. The model interface and TotalCorrectModel now import it from com.xh.comm.bean.reqBean, and the new student-side SimpleAnswerListPresenter does too. The presenter has to follow, or it hands the model a type the model no longer accepts. This is a plain import swap with no logic involved.

The popup listener is the change users can actually see. At present the presenter overrides only onItemSelected. It sets tvListType.isSelected to true when the popup opens and never clears it unless a selection path does. The listener now names its selection callback itemSelected and also gets a dismiss callback. I'll move the existing body into itemSelected unchanged: it sets the text, resets mPageIndex to 0 and switches on the index. On dismiss I'll set tvListType.isSelected to false, so the label stops looking pressed when the user taps outside. Whether selecting an item also triggers dismiss depends on ChoiceListTypePopupManager, and I still need to check that. Either way, clearing the selected state twice does no harm.

Two signatures loosen. sendAllReply now takes a nullable ProgressBar to match the presenter interface, probably because some caller or a test passes nothing. The body's use of progressBar still needs a look so that a null one is handled safely. initAnswerListWithHead now accepts a nullable list, and the AsyncTask's result type becomes nullable to match, because doInBackground just returns what it was given. The model callbacks now promise a non-null list, so the nullable parameter is only there for any other caller that may still hold a null. Probably onPostExecute and initAnswerList already cope with null. If they do not, they need a guard, because a null list must not crash on the main thread.

For testability I'm widening the state fields and three helpers from private to internal. The fields are mTaskId, mTaskType, mFilterType, mPageIndex, the permission and mode flags, mModifyCount, mCorrectAnswerHeadBean, mReceiveStuNum and mTotalStuCount. The helpers are calculateSelfCommentList, setSelfCommentChartViewData and initAnswerListWithHead. Reflection would be brittle, and pulling the logic into a separate class is a larger change than this needs. Internal keeps everything invisible outside the module while letting same-module tests set up state and read results. mRemarkPageIndex, memo, mSortTag and mSubmitStudents stay private, since nothing I plan to test needs them yet.

The model side changes alongside. TotalCorrectModel's startTotalModify callback becomes CommonResBean<Any?>. The SendReplyManager observer callbacks are renamed to successCallBack and failedCallBack. The page query now parses StudentAnswerPageResBean. openOrCloseScore may now deliver a null subject list. Wherever the presenter handles that result, it must treat null the same as empty.

Tests should pin down calculateSelfCommentList using its documented example. The map {3:5, 2:4, 1:2, 0:1, -1:3} should give [5, 4, 2, 4] and set mTotalStuCount to 15. A null map should return an empty list and leave mTotalStuCount untouched. For setSelfCommentChartViewData, the fast-operation flag should be true only when preview mode is off, the prepare desktop is off and totalListSize is not 0, with each of those three conditions turning it off on its own. A test on the popup should check that dismissing without a choice clears the label's selected state, and that choosing an item resets mPageIndex to 0.